Turning on two-factor authentication from the My Account screen does not work properly. The update request runs on the UI thread, and Android refuses network I/O there. The switch also shows 2FA as on even when the server refuses the update. The update should run without blocking the screen and close its dialog only when it succeeds. The switch should reflect what actually happened, so users are not misled about their account's protection.

Right now the updatetwofa button handler in MyAccountFragment calls updatetwofa directly on the main thread, which Android rejects for network I/O. Then it unconditionally calls twofa_switch.setChecked(true), ignoring the returned boolean. updatetwofa also never resets twofaUpdated, so a stale true from an earlier call could leak into a later one. The dialog, the status TextView and the db helper are static fields, which ties them to whichever fragment instance last created its view. I'll make them instance fields. I'll move the call onto a plain background thread. Once it returns, I post back to the switch and set it checked only when the update succeeded or the stored user row already has 2FA on (index 11 equals "1"). That way a refusal leaves the switch off. It does not force it off if 2FA was already on. Inside updatetwofa, the status text must be set through a post, because that now runs off the main thread. The dialog is cancelled from there as before, and that probably needs a look.

Tests should pin two things. The first is that tapping update returns with the dialog still showing, and that later the status text reads "You 2FA has been updated." and the dialog closes. The second is that after the session is ended server-side, the refused update leaves the switch unchecked.